The measurement list screen and the fragments and dialog around it are written against method names like n(), s(), u(), a(...), b(...), g(...) and z() instead of the standard AndroidX Fragment API. These names are unclear, several share one name with different meanings, and the overrides probably do not line up with the callbacks the framework actually invokes, such as the toolbar home button or options-menu setup. I want these screens to use the documented Fragment, FragmentManager and DialogFragment methods. Behaviour should stay the same: arguments, filtering, group lists, editing and the home button should work as intended, and the code should be readable and build against the library.

In MeasureListFragment, the code reads its bundle through s(), gets a Context through u() and the hosting activity through n(), and loads strings with a(int). It turns on the options menu with g(true) and handles the home item in an override named b(MenuItem). When an item is edited, it builds a transaction from n().o() and then calls fm.a() followed by four differently shaped ft.a(...) calls. The edit dialog is shown with dialog.a(z(), "test"), and newInstance stores its bundle with f.m(args). The overloads are the hardest part to read. Inside one class, a(int) returns a string, while on a transaction a(...) means four different things depending on its arguments.

The problem goes beyond readability. An override only matters if the framework calls that method by that name. The home-button handler should be onOptionsItemSelected, and it probably is not reached as b(MenuItem). The same applies to GroupEditorFragment's onCreateView and onCreateOptionsMenu, EditMeasureDialog's onStart and SaveFragment's onCreate. Those currently appear as a(...), d0() and c(Bundle). So the fix is to rename each call and override to the documented API, based on its signature and how it is used. I am not adding wrapper helpers that keep the short names, because that would keep the ambiguity and fix nothing for the overrides.

Most of the mapping follows from types. s() becomes getArguments(), u() becomes getContext(), n() becomes getActivity(), a(R.string.x) becomes getString, g(true) becomes setHasOptionsMenu(true), and m(args) becomes setArguments. For the transaction, n().o() becomes getActivity().getSupportFragmentManager() and fm.a() becomes beginTransaction(). The ft.a overloads resolve by their arguments: two animation ids go to setCustomAnimations, a container id plus a fragment goes to add, the "save" string goes to addToBackStack, and the no-argument call goes to commit. For z(), I pick getParentFragmentManager rather than the deprecated getFragmentManager, because showing a DialogFragment from a fragment belongs on the manager that hosts this fragment. In EditMeasureDialog, u0() and b(BUTTON_NEUTRAL) become getDialog() and getButton.

As for edge cases, I am deliberately not changing behaviour. getArguments() is read without a null check in the list fragment. That is the same as today, and newInstance always sets a bundle. getContext() and getActivity() can be null if a callback such as onClosed or onDeleted fires after the fragment detaches. That risk exists now and stays as it is; adding guards would be a separate change. The order of cursor handling stays the same: in the type and group filter handlers, the old cursor is taken before changeCursor and closed afterwards. The group list also stays the same: it is rebuilt with All and No Group first, then the adapter's names.

The same renaming has to happen in the sibling classes that share these calls, namely EditMeasureDialog, SaveFragment and GroupEditorFragment, and probably others that use the same short names. I will search the project for remaining calls like s(), u(), n() and single-letter overrides on Fragment subclasses. I also need to confirm that the dependency provides getParentFragmentManager and getSupportFragmentManager, which means a reasonably recent androidx.fragment.

A test should check the following. Pressing home on the list finishes the activity. Arguments passed to newInstance come back unchanged in the view, including the unit strings and the MeasureUnit enums. The options menu is registered. Tapping Edit adds the save fragment to contentContainer with a "save" back-stack entry. The edit dialog shows and its neutral button is red. After an edit, the group spinner still begins with All and No Group, followed by the adapter's group names.